The TF card manager, like the other device managers, calls NativeCmd and NativeDevice methods as if they were static. These wrappers are reached through their INSTANCE singleton, so the calls no longer resolve. The managers should use that instance so the module builds again and behaves as before.

Here, getTFCardInfo and formatDisk each start a BaseTask whose lambda calls NativeCmd directly, and getTfCardModule returns NativeDevice.getTfCardModule synchronously. The native wrappers are probably singletons now, reached only through INSTANCE, so each of these references breaks. I could add static forwarders on NativeCmd and NativeDevice so the call sites stay as they are. I would rather not touch the native binding classes for a call-site problem, because forwarders would duplicate every entry point. Routing each call through INSTANCE is mechanical and keeps the arguments and callbacks unchanged.

Behaviour must not move. A null password still goes to formatDisk as an empty string, and the same callback still reaches startRequest. The same rewrite is needed in the NVR, electronic fence, album and device config managers, and probably in other callers across the project, which I still need to search for. A test should pin down three things: getTFCardInfo passes deviceId through, formatDisk with a null password sends "", and getTfCardModule returns whatever the native layer gives back.